The speaker tests fake the speaker-account sign-in by writing the session token and bound speaker straight into preferences. They never check that the app itself signs in to the speaker account after the user logs in. The tests should go from splash through log-in to the main screen and see the real sign-in happen. Each test must start from a clean state.

Today Cloud.start() resets the process-wide singletons that outlive a test under Robolectric: the EventBus default instance, the GoDevActivUtil guard, ButterKnife's DebouncingOnClickListener flag and the MQTT client. It also grants the start-up permissions. SpeakerTest will now log in through the screens. The home screen's initData will call YzsConUtil.getYzsInfo, and the test waits for the udid to appear and then checks the FLUSH_TOKEN. YzsConUtil probably keeps a static isInit flag that marks the speaker account's start as done. If one test leaves it true, the next test's sign-in would likely be skipped, and the wait for the udid would hang or fail depending on test order.

So I reset isInit to false through ReflectionHelpers, next to the other static resets, and update the Javadoc to list it. Clearing it in one test's teardown would be the other route, but reset lives in Cloud.start(), so every test gets it there. I still need to check that isInit is the only static that gates the sign-in. The test also sets a static pass to "wrong" for the bad-password case, and whether that value leaks into later tests needs a look too.